The checked-in `_Metacode` classes for our fragments and activities still declare members that the updated androjeta/jeta interfaces appear to no longer define. These include the `applyFindViews(master, Activity)` overload, along with some empty `inject`/`injectStatic` bodies and `isImplemented()`. They need to match the current library so the project compiles cleanly again.

Right now each `_Metacode` class, `BaseRecyclerFragment_Metacode` among them, implements `FindViewMetacode` with two `applyFindViews` overloads. The `Activity` one only forwards to the `View` overload through `activity.getWindow().getDecorView()`. Once the library interface drops the `Activity` variant, that `@Override` probably stops compiling. The `Activity` import exists only for that overload. The sensible fix is to delete the overload and the unused import here. Keeping it as a plain method without `@Override` would leave dead API. The `View` overload already carries the real `findViewById` logic, so nothing is lost.

The same cleanup has to reach every generated class that has these members. In some of them it also covers empty `inject`/`injectStatic` overrides and `isImplemented()` on the producers, which the interfaces probably no longer declare. Callers that passed an `Activity` to `applyFindViews` need a look; they probably should now pass the decor view. A build of the whole module is the test that matters, plus a check that views still bind.